The Discount class still reaches its discount helpers through a `Discounts` holder, for example `Discounts.isFixedPercentage(...)` and `Discounts.couponDefinitionToken(...)`. Those helpers now live as Kotlin extension functions, so these call sites no longer match them. Update Discount to use the extension-style helpers so the module builds and reads consistently again.

Discount computes `isFixedPercentage` by passing its `discountProto` to `Discounts.isFixedPercentage`. Its builder's coupon constructor gets the definition token from `Discounts.couponDefinitionToken(coupon)`. The helper file now declares `Coupon.couponDefinitionToken()` as an internal extension that returns `discount.id`. It also calls `isFixedPercentage()` on a catalog discount's backing `com.squareup.api.items.Discount` object, so that extension probably exists on the proto type as well. The old static-style calls are stale. The fix is to call `discountProto.isFixedPercentage()` and `coupon.couponDefinitionToken()` directly. Neither result should change; the calls just go through the receiver.

I still need to check that `discountProto` has the same type as the receiver of the proto `isFixedPercentage` extension. Both extensions are internal, so Discount must sit in the same module. The helper file now reads `isComp` and `catalogId` as Kotlin properties, which probably means other files change with this one. Tests should confirm that coupon builders still get the coupon's `discount.id` as their definition token, and that `isFixedPercentage` is true only for a fixed (or unset) type that has a percentage and no amount.